Component views still attach click handling through EventClickListener from the deliver row package. Each call site passes an unexplained integer that looks like a switch tag. The close button also calls an icon accessor that no longer matches the icon model. Clicks on ON_CLICK components should keep firing their event once the shared click handler and model APIs move, and every layout should compile against the current libraries.

In onBind, the close button layout reads the icon type with getIcon().getType(). Only CROSS picks the cross drawable, and every other type falls back to the back arrow. When postableEvents has an ON_CLICK id, the image gets an EventClickListener built with the listener, the component id, the event id and the literal 7. Other views repeat the pattern with 8, 9, 11 and 17. That index is opaque, and the class lives in a deliver package that these components should probably not reach into. The icon model now exposes getIconType, so the old accessor has to be replaced too.

I'm swapping in StopRowTriggerClickHandler, passing its invoke method as the listener. It takes only the listener, id and event id, so the magic number goes away. I'm not keeping a shared indexed listener class, because that preserves the coupling. The map, paragraph, pill, tags and seller rows need the same swap, and the unused import goes. A test should check that tapping the image triggers the ON_CLICK event id with the component id. It should also check that no listener is attached when ON_CLICK is absent, and that the cross drawable appears only for CROSS.